The smart card setup controller, like other parts of the smart card code, still uses bare magic values. PKCS#11 attribute codes such as 258 are written as raw numbers, with comments saying what they mean. The same dialog-pane style string is repeated in several dialogs, and the new-key size of 4096 and the "NFQES_" label prefix are inline literals. This makes the code hard to read and easy to get out of sync. I want these replaced by named, shared definitions, with behaviour left exactly as it is, so the intent is clear and each value lives in one place.

Right now this controller reads a certificate's id with `cert.getAttribute(258L)`, and only a comment above it says that 258 is CKA_ID. Three separate dialogs each set their pane style with the same inline string, a transparent background with a radius of 20. `getNewKeySpecs` hard-codes `size = 4096` and builds labels by prefixing "NFQES_" to an index. None of this is wrong. But the numbers carry no meaning without the comments, and if the style string is changed in one place it can drift from the other two.

For the attribute code, the IAIK wrapper already ships `PKCS11Constants.CKA_ID`. Using it is better than defining my own long. It is the authoritative value, it documents itself, and it lets me delete the explanatory comment. The related card-operations and base-controller code is getting the same treatment (CKA_MODULUS_BITS, CKA_KEY_TYPE, CKM_RSA_PKCS), so using the library constant here keeps things consistent. CKA_ID is 0x102, which is 258, so `getAttribute` still gets the same key. I'm also dropping the redundant parentheses around the call.

The dialog style, the key size and the label prefix have no library equivalent, so they become project constants: `FX_DIALOG_STYLE`, `KEY_4K` and `KEY_LABEL_NEW`. I'm referencing them unqualified, which means they have to be reachable from this class, probably through the base controller or a shared constants interface it pulls in. I need to check where they actually get declared and that the names don't clash with anything already in scope. Their values must match the old literals exactly: the same CSS text, 4096, and "NFQES_". If they don't, the label/id collision loop in `getNewKeySpecs` would start producing different labels, for example "NFQES_10" with id "000a", and could then match existing keys differently.

This is behaviour-neutral, so tests only need to pin that down. `getNewKeySpecs` should still return size 4096 and labels of the form "NFQES_<index>" with the same hex-padded ids. The certificate id string taken from an uploaded cert should be unchanged. A quick visual check that the three dialogs still render with transparent, rounded panes covers the style constant.